Comparing two StoryListModel objects with equals misbehaves. Passing null or an object of another type throws instead of returning false. The result can change when the two objects are swapped. Two stories with no MessageId and no usable codes throw instead of comparing equal. The class also does not override hashCode, so equal stories can land in different buckets in hash-based collections. I want equals to follow the standard contract (null-safe, type-checked, symmetric) and hashCode to agree with it, so these models work reliably in sets, maps and list lookups.

Right now equals casts the argument to StoryListModel with no check, so null gives a NullPointerException and other types give a ClassCastException. It picks the comparison key mostly from the argument. SourceLocationCode is used if the argument's code is non-empty and this object's code is merely non-null. If not, StoryCategoryId is used under the same rule. Otherwise it calls MessageId.equals, which throws when this object's MessageId is null. Because an empty string on this side still qualifies, a.equals(b) and b.equals(a) can end up comparing different fields.

I'll start with an instanceof guard returning false, which also covers null. To make the key choice symmetric, I'll require each code to be non-empty on both sides before it is used. The MessageId fallback gets a null-safe comparison where two nulls are equal. I'll keep the existing priority of location code, then category id, then MessageId.

hashCode is the awkward part. Which field decides equality depends on both objects. Stories with the same location code but different MessageIds are equal, yet a story without a code falls back to MessageId. So a hash built from any one field could differ for equal objects. A constant hash is the only choice I'm confident stays consistent. It makes hash collections slow, but they will be correct. Anyone relying on fast lookups should probably be checked.

Tests should cover:
- equals(null) and equals on another type returning false
- symmetry when one side has an empty code
- two objects with null MessageIds and no codes being equal
- equal objects having equal hash codes